Existing sub-accounts cannot be edited. A user can create a sub-account and pick its rules and sections, but cannot open one later to change its name, phone, dates or rules. We need an edit flow that loads a sub-account into the form and saves changes to the server. Unchanged rules must be kept, not reset to Full.

SubAccountsInteractor can only create. It builds a CreateSubAccountBody from the create form, and the rules come from the shared draft, falling back to RulesType.Full. ProfileSubAccountsEditState exists but is unused, and its fields are named name, surname, patronymic, rules and sections. I will rename them to lastName, firstName, middleName, role and access, and give the state a buttonState so the save button can reflect status. On the API side I need a GET and a PUT on sub-accounts/{id}. The interactor then gets loadSubAccount and update. update reuses CreateSubAccountBody and trims the name fields the same way create does.

The delicate part is rules. Loading should seed interactor.draft with the account's current role and sections, so the rules screen edits that draft. update still falls back to form.role and form.access, and only then to Full. That way a save without any rules choice keeps what the account already had. The test should load a Restricted account, check the role, choose Full on the rules screen, and save with a name that has a trailing space. It should then check that the server stores Full and the trimmed name.